Several login and password tasks still talk to the HTTP request, the list/pager request interface and the toast helper through unclear single-letter or numbered names such as `b`, `a`, `f`, `getEmptyTipId` and `show3`. Those APIs now have descriptive names, so the forgot-password "set new password" task no longer matches them and won't build. It should be brought in line while still sending the same request with the same parameters and showing the same result before opening login.

Right now the constructor calls `request.b(...)` with "api.doctor.set.password" and `request.a(...)` for `hospital_id`. `setParams` adds `user_id`, `verification_code`, the AES-encrypted password and `client_mobile` through `a`, and `doRequest` fires the call with `request.f()`. The class overrides `getEmptyTipId` (returns 0), `getPageIndex` (returns -1) and an empty `onRequestEnd`. `showResult` toasts with `Toaster.show3` and then calls `openLogin` on the `ForgotPassNewActivity` target. Every one of these names is unclear. The request class, the pager interface and `Toaster` are being moved to readable names across the project, so these `@Override`s and calls stop compiling.

I'm renaming in place rather than keeping old aliases or an adapter. Aliases would leave two vocabularies in the codebase. The sibling tasks (`LoginTask`, `ForgotPassTask`, `PasswordSettingTask` and others) are moving the same way. The mapping is `setApiName` and `add` for the request setup, `request()` to send, and `getStartIndex`, `getPageLimit`, `refresh` and `loadMore` for the interface. I keep the return values 0 and -1 exactly as they are, `refresh` as the method that sends the request, and `loadMore` empty. `PushInit.f` keeps its unclear name because it isn't part of this pass. I still need to check that `Toaster.show` takes the same context and string arguments as `show3` and shows the message the same way.

A test should pin down that `setParams` followed by `refresh` sends "api.doctor.set.password" carrying `hospital_id`, `user_id`, `verification_code`, the encrypted `password` and `client_mobile`. It should also check that `showResult` toasts the message and passes the same string to `openLogin`.